The bookmark repository implementation still asks the database for its attributes type converter under the class name `AttributesJsonMapper`. The database's set of registered converters has been reorganized, and that class is no longer among them. Attributes must still convert correctly, or bookmark reads and writes that depend on them fail, so the repository needs to resolve the mapper the database actually registers now.

Today `JourneyBookmarkRepositoryImpl` keeps a lazily created `__attributesJsonMapper` field typed as `AttributesJsonMapper`. The synchronized getter `getAttributesJsonMapper` fills it on first use through `__db.getTypeConverter(AttributesJsonMapper.class)`. In the reworked `RepoDatabase_Impl` imports I can't find `AttributesJsonMapper`. The attributes mapping seems to be served by `JsonMapper2` now, so asking for the old class would probably fail or return nothing once the converter list is updated.

The smallest fix is to switch the import, the field type, the getter's return type and the class literal to `JsonMapper2`. I keep the field and getter names so every call site that serializes attributes stays as it is. I still need to check that `JsonMapper2` has the same conversion methods those call sites use, and that the database really registers it as a type converter. A test should pin down that loading and saving a bookmark with attributes round-trips through the database without a missing-converter error.